The permission-result handler in ActivityListener only recognises a hard-coded request code of 1. If the code used when permissions are requested ever changes, grant and denial results will be silently ignored. The handler should always agree with the code the permission-request side actually uses.

Right now onRequestPermissionsResult checks `requestCode == 1` as a bare literal. A grant, meaning a non-empty grantResults whose first entry is PERMISSION_GRANTED, raises an alert and reports PlatformCode.Succeed with the permissions joined by Arrays.toString. Nothing ties that 1 to whatever code is passed when the request is made. The request probably goes through PermissionKit, and PermissionKit exposes REQUEST_CODE. So I'll import com.cydetix.utils.PermissionKit and compare against PermissionKit.REQUEST_CODE, which gives one source of truth. Introducing a second local constant in this class would keep the two sides able to drift.

I still need to confirm that REQUEST_CODE is public, static and equal to 1 today, and that every request call site uses it. Otherwise behaviour changes quietly. The code comment says request code 1, so it needs a reword. A test should send PermissionKit.REQUEST_CODE with a granted result and expect Succeed. It should also check that any other code leaves sdkProxy untouched.